The round centre button in the main screen's bottom bar does nothing useful at the moment. Tapping it should bring up a full-screen open-door view over the main screen. That view shows one page for each authorized area of the selected community, and the user can swipe between pages. From the view, the user should be able to close it, or go to the existing community/area selection screen and come back with the chosen area showing. This matters because opening a door is the app's main everyday action, and it needs to be reachable in one tap from anywhere in the main screen.

MainActivity handles clicks on the modify-background buttons in its onClick switch. It swaps fragments through the RadioGroup checked-change listener. It also keeps track of mCurrentFragment and mManagePageFragment. Nothing listens for a plain click on main_bottom_center_rb, so the centre button has no way to show an open-door screen. A layout, fragment_mainopendoor, probably already exists with a close image, an exchange image and a ViewPager with the id viewpager. There is also MainOpenDoorFragmentAdapter and a MainOpenDoorCommunitySelectActivity, and I plan to reuse these.

The open-door view has to cover the whole screen and sit above the bottom bar. Making it one more fragment in the normal fragment switching would leave the bar visible. It would also interfere with mCurrentFragment and the radio group selection. So I inflate the layout once and put it on top of everything with addContentView at MATCH_PARENT. I keep a reference to the view in mOpenDoorView and to its pager in mOpenDoorPager. Both stay null until the first time the view is opened. Closing only sets the view to GONE, so the next open is cheap and keeps its state. I give main_bottom_center_rb its own click listener. That way the click reaches onClick even if the button is part of the RadioGroup.

On the first open, the pager gets a MainOpenDoorFragmentAdapter built on getSupportFragmentManager(). On later opens, the selected community may have changed in the meantime, so the list of areas may be different. In that case I call notifyDataSetChanged on the existing adapter rather than building a new one. Whether the adapter really refreshes its pages on that call depends on how it handles getItemPosition. That still needs a look.

The exchange image starts MainOpenDoorCommunitySelectActivity with request code 0. It passes the pager's current item as "position" so the selection screen can mark it. When the screen returns, onActivityResult checks resultCode 10001, which I expect the selection activity to send. It also checks that mOpenDoorPager is not null, then reads "position" with a default of 0 and moves the pager there. The null check covers a result arriving before the view has ever been built. The close and exchange handlers can only fire after showOpenDoor has run, because only the inflated view carries those listeners. So there, mOpenDoorView and mOpenDoorPager are sure to be set.

There are edge cases. If the user cancels the selection screen, resultCode will not be 10001 and the pager stays where it was. If the selection screen sends a position beyond the adapter's count, ViewPager clamps it. The overlay covers the bottom bar, so the user cannot change tabs until it is closed. The selection screen lists rows, and its row-to-position mapping must agree with the pager's order. That is in the other activity.

A test should log in to MainActivity and click main_bottom_center_rb. It should then check that viewpager has one page per authorized area, and that the first page shows the expected community name. Next it clicks opendoor_fragment_exchange_img, checks that MainOpenDoorCommunitySelectActivity was started, picks another row and sends the result back. Finally it asserts that the pager's current item has moved to the chosen area.